The movement code in the animated effect base class and the shimmer overlay uses misleading names. The per-update time multiplier is called "distance" although it is a scaled elapsed time, and the shimmer's fixed sweep origin is held in fields named startX2/startY2. Rename these so the interpolation math reads for what it is, with no change in how any effect moves or draws.

In AnimatedEffect's update, while state.isMoving(), the local named distance is state.elapsed() / 1000.0f / 16.666666f. The comment says 16 ms gives about 0.00096, so it is a small dimensionless time factor. It then multiplies the gap in each of the four step expressions: max(0.004, gap * 0.03 * factor) + speed, clamped to the remaining gap. Calling it distance suggests it is a length to add to currentX/currentY, which it is not. I'm renaming it timeScale in all four uses and leaving the constants, the clamp and the end condition (currentX == targetX && currentY == targetY) untouched. The existing comment already calls it a factor, so the new name matches the prose.

ShimmerOverlay has the same kind of problem. startX2/startY2 hold the fixed origin of the sweep, separate from the moving position in the base class, and the "2" explains nothing. originX/originY say what they are. I'll update every reference: the alpha-based interpolation, the direction check that picks the gradient pattern, and the gradient end-point choice. While there, I'm dropping the (float) casts on width/height in drawRect to match the LinearGradient call, which divides without them. width is probably already a float, but I'll confirm that so the division doesn't become integer division. A test should pin down that results are unchanged: a gap of 2 with speed 1 gives a step of 1.004, the final step lands exactly on the target, and the shimmer at alpha 0 and 255 sits at the origin and the end.